Screen tests that need to read a TextView's text from an activity each define their own private copy of the same small helper, and ClockStatisticsTest and ClockInScreensTest already duplicate it. A new team-screens test needs the same lookup, so I want a single helper on the shared test base class that every screen test can use instead of copying it again.

ClockStatisticsTest and ClockInScreensTest each have a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. The new TeamScreensTest in the teamnew package checks labels such as the direct-agent count heading the same way, and it would be a third copy. All three extend the shared abstract ScreenTest, which already holds common helpers like toast(), pull and loadMore. That makes the base class the obvious home.

I'll add a protected static text(Activity screen, int id) to ScreenTest and import Activity and TextView there. It has to be protected, not package-private, because TeamScreensTest lives in a different package. Then I'll delete the private copies in both clock tests. A private static method with the same signature in a subclass would not compile, because it would hide the base one with weaker access, and I would rather have one definition. After that I should check whether those tests still use TextView elsewhere, so their imports stay tidy. The behaviour stays the same. A wrong id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException, which is fine in a test.